A class info card crashes the screen when the class has no start date or no end date. The card should still render, with the missing date left blank and the rest of the time line intact, so that incomplete class data cannot take the page down.

In ClassInfoViewHolder, tvClassTime is built by wrapping startDate and endDate in a Date through a safe call. The result is then handed straight to SimpleDateFormat("MMdd", Locale.CHINA).format and then to VideoDataUtil.dateClearZero. When classInfo or either date is null, the safe call yields null. format receives null and fails instead of producing text. That is the crash.

I'll move the whole format-and-clear-zero chain inside the let on each date and fall back to an empty string with the elvis operator. Formatting then only ever sees a real Date. I prefer this to a placeholder timestamp, which would show a false date. The " - " and " · " separators and the classTimeDisplay suffix stay as they are. A test should bind an item whose startDate, endDate or classInfo is null and check that there is no exception and that the missing side is empty. It should also confirm that valid epoch millis still render as zero-cleared MMdd.